ScopeViewModel refers to its coroutine scope and job through unclear type names and cancels the job through an unclear static helper. It should use the standard kotlinx.coroutines types, so the class is readable, compiles against the real coroutines API, and callers can hand it ordinary CoroutineScope and Job objects.

Right now the class imports two types from kotlinx.coroutines whose names, cmxwlN8Y and cmxwnfMP, say nothing about what they are. From how they are used, they are the scope and the job: setScope, getScope and setJob pass them through, and onCleared cancels the job. The cancel goes through a static call on a nested cmxweD5m with the arguments job, null, 1, null. That is probably a default-argument bridge where the mask of 1 means "no cause given". I will type the fields and accessors as CoroutineScope and Job. I will call job.cancel(null) directly, which keeps the meaning of cancelling with no cause and avoids calling a synthetic helper by hand.

The null check on job stays, so clearing a ViewModel that never had a job set still does nothing. The same cleanup is going on in the network factories and the event bus. Callers of setScope and setJob still need a look to confirm they pass real coroutine types. A test should check three things: onCleared leaves a set job cancelled, onCleared with no job does not throw, and getScope returns the scope that was set.